When the contract query for an Alipay deduct payment returns "0000" but carries an empty agreement number, the caller gets "0000" as the response code even though the lookup failed. Such a failure should return a distinct failure code, 212056.

Right now the agreement-number check treats two cases as failure: the query's respCode is not "0000", or the respCode is "0000" but getAgreementNo() is empty. In both cases retBo takes the query's respCode as it is and the method returns null. In the second case that respCode is "0000". The caller then sees a success code next to a null result and a "获取签约号失败" description. That is the bug.

I'll keep the single combined condition and the log line. Only the code assignment changes: when the query respCode is "0000", it can only have gotten here because the agreement number is empty, so I set 212056. Otherwise I pass through the query's own failure code, the same as today. Splitting the branch would also work, but one ternary is enough and the shared description stays. I'll also update the comment. Tests should cover three cases: "0000" with an empty agreement number gives 212056, a non-"0000" code is passed through unchanged, and both cases return null.